Several composable classes type their two-argument slot parameters with a project-local `TwoArgFunction` interface and not with Kotlin's standard two-argument function type. Lambdas built by Kotlin callers then do not line up with these signatures. `ContentSlotLambda` and its sibling composables should accept ordinary Kotlin two-argument functions.

`ContentSlotLambda` implements `Function3` and keeps `onClick` as a `Function0`. Its `content` field and constructor parameter, however, are typed as `TwoArgFunction`. The same local type appears in `ProductCardWithPrice`, `ActionRow`, `ListSection`, `BoxedSurface`, `ItemRenderer` and `addContent$default`. Any Kotlin `(A, B) -> R` lambda handed to these has to be a `TwoArgFunction`, which is awkward and may not hold. I will retype the field and constructor parameter to `kotlin.jvm.functions.Function2` and add the import. The body keeps assigning `content`, `variant` and `onClick` as it does now. I am not adding a wrapper or adapter that turns a `Function2` into a `TwoArgFunction`. That would keep a second lambda shape alive and only move the mismatch somewhere else.

The other signatures need the same retyping in the same pass. That includes `QuadFunction` going to `Function4`, and `Animator2` going to `Function0` in `ReviewData`. Every place that constructs `ContentSlotLambda` still needs a look to make sure it passes a `Function2`. A test should build a `ContentSlotLambda` from a plain Kotlin two-argument lambda and check that `content`, `variant` and `onClick` are stored unchanged.